The member details screen has a TextView field named ConsumeerDetail1, a misspelling of "consumer" that makes the code harder to read and search. It should be renamed to the correct spelling, matching similar typo cleanups elsewhere in the app, with no change to behavior.

In MemberDetails, the field for the consumer-records TextView is named ConsumeerDetail1. It is bound from R.id.consumer_records and given a click listener that opens CardTransactionInfoActivity. The name is only a typo, and the resource id already spells "consumer" correctly, so only the Java identifier needs fixing. I'll rename the declaration, the findViewById assignment and the setOnClickListener call to ConsumerDetail1. I'm keeping the trailing "1" and the capitalized style so it stays consistent with Balance1 declared next to it. Renaming to lowercase camelCase would be a larger style change than this cleanup calls for.

The field is private, so no other class can reference it. I should still search this file for any other uses of ConsumeerDetail1 so the build keeps compiling. Behavior stays the same: tapping the consumer records view still launches CardTransactionInfoActivity. A build plus a quick manual tap is enough to check that.